Dataizing an object that reaches its data through a long chain of φ attributes, each object delegating to the next, crashes with a stack overflow. Even very deep chains, such as 100,000 links, should dataize to the underlying bytes without running out of stack.

Right now PhDefault.delta() returns this.data if it is set. Otherwise it calls this.take("φ").delta(), so each link in a φ chain adds at least one stack frame. Wrappers like PhSafe probably add more frames as they forward delta() to their target. A chain of 100,000 links is enough to overflow the stack. I want to turn the recursion into a loop. Keep calling take("φ") on the current object until reaching a PhDefault whose data is not null, then return those bytes. Wrappers are not PhDefault, but they still answer take("φ"), so the loop goes through them by forwarding. For that to work, a data object has to answer φ with itself. Otherwise take("φ") on a data object would look up an attribute it may lack, or fall back to a lambda.

So in take() I check, after the attribute lookup but before its result is used, that data is present and the name is "φ", and return this in that case. It is worth a look at whether any caller relied on a data object's own φ attribute. After this, that attribute is ignored whenever data is set. Each take("φ") on a link still goes through the usual take() path. The loop keeps the stack flat only if no single step itself recurses through many links, which still needs checking. The test should build a long chain of PhDefault links. Each link's φ should be an AtOnce/AtComposite returning a PhSafe around the previous link, with the bottom being a data object. The test then asserts that Dataized gives back the original byte.